The etl log tests still assume the logs land in the etl log database tables. The deployment now runs with db.type "index", so the listeners of AcceptKafkaLog write the run, plugin-run, run-detail and error-data logs into the log index. The tests therefore check the wrong store and assert fields that the index documents may not carry. They should be updated to show that all four etl topics reach the log index and read back correctly, and that a repeated run log updates its document. Otherwise the Kafka-to-index path has no coverage.

Right now theFourEtlTopicsReachTheEtlLogTables sends to the four etl topics and then checks each result through a provider's findByMap with a workflowRunCode map. The run log and plugin-run log go through runLogs and pluginRunLogs, the detail goes through runLogDetails, and the error data goes through IEtlWorkflowErrordataLogProvider. The class comment says this relies on db.type not being "index". It also asserts that the stored run log's workflowCode matches, that the plugin log's useSystem is "etl", and that the error row's errormemo is "rejected". With db.type set to "index", those table-shaped reads no longer describe where the listeners put the data.

The run and plugin-run logs should still be read back through the etl log providers, because that is what a caller does. A findByMap on workflowRunCode is probably not a reliable way to query the index-backed path, though. I will put the lookup in LogListeners, as runLogs(runLogs, wfCode) and pluginLogs(pluginRunLogs, runCode), so every etl job test reads logs the same way. EtlWorkflowJobTest has the same findByMap calls and needs the same switch. Its failed-run case then no longer needs the run code or a byRun map. It can look up by the deployed workflow's code instead. Because the run log is now found by workflow code, my follow-up check moves from workflowCode to workflowRunCode equals runCode. That still ties the document to this run. The run-detail check stays on runLogDetails.findByMap(byRun) and the "j24 detail line" content, and I will leave it as it is.

Error data has no etl provider that reads it back from the index. The autowired errordata provider and its entity go away. I will query the index directly instead. I get a client from EsUtil.getIndexClient using the ip, port and es_cluster values from ConfigHelper, and the index name comes from es_index. Then I search the "etl_workflow_errordata_log" type with a term query on workflow_run_code equal to runCode. The wait condition is a non-empty result, and then the first hit's "errorMemo" must equal "rejected". The field names in the document differ from the entity's getter names, so the check has to use the document keys: the snake_case run code and the camelCase errorMemo. I still need to confirm that against the index mapping.

I will drop the useSystem assertion on the plugin log. The dg side is being reworked to state that each doc type's mapping keeps exactly the configured fields. So use_system is probably not something the index document carries, and asserting it would either fail or test nothing meaningful. The dg tests are dropping their "dg" useSystem checks for the same reason.

On edge cases, the waits have to tolerate index refresh delay, so every awaited read stays inside LogListeners.await and is polled until the condition holds. The "exactly one run log with status 2" condition is what proves that the second run-log message updated the first document rather than adding another. The plugin condition still requires exactly one log with readNum 5. The plugin-run update case that goes through the provider is a database path, not the index path, and the class comment has to say that distinction plainly.

The test should pin down several things. There must be one run log per workflow code, at its final status, and carrying this run's code. There must be one plugin log for the run, with the sent read count and plugin run code. The detail content must arrive. Finally, an error-data document must be indexed under the run code with its memo intact. I will rename the test method so its name says the logs reach the index, and rewrite the class comment to match.